The privacy dialogs shown at first launch record nothing we can report. Until the user agrees, analytics cannot be sent, so we never learn how often each dialog was shown, how often users agreed or declined, or how often they opened the user agreement or privacy policy. This is true for both the first dialog and the follow-up dialog shown after a refusal. These interactions should be kept on the device and reported once reporting is allowed, then cleared so they are not sent twice. The reporting code also needs to know whether the user is logged in.

Today AppPrefs stores a few flat values in SharedPreferences: splash shown, launch count, WeChat login count, login state, and whether and when the privacy terms were agreed. For the first privacy dialog it already keeps some answer counters behind getAgreeCount/setAgreeCount, getDisagreeCount/setDisagreeCount, getUserAgreementClicks/setUserAgreementClicks and getPrivacyPolicyClicks/setPrivacyPolicyClicks. It has no count of how often that dialog was shown. It has nothing at all for the second dialog, the one shown after a refusal, and nothing that says a report is still owed.

The root issue is timing. These events happen before consent, so they cannot go to analytics when they occur. They have to be stored and sent later. I want an interface to this data shaped around that deferred report: read each counter, then write it back, usually as zero, after the report is sent. I name the setters with "Conceal" to mark that they belong to this report-then-reset flow, not to ordinary increments. I also add two pending flags, one per dialog, so the reporter can tell a report is owed even if every count is zero. Their keys are public, which suggests some caller reads them directly. I still need to check who reads them, because I am only adding setters for them here.

For the first dialog's answers I could add new keys alongside the existing ones, but that would put two counters on the same event that can drift apart. Instead, getPrivacyYesCount, getPrivacyNoCount, getPrivacyAgreementCount and getPrivacyPolicyCount delegate to the counters the dialog already keeps, and their setters write through to them. So resetting after a report also resets the dialog's own counters. I need to confirm nothing else depends on those values building up over time. A short comment in the class states the read-then-reset intent. The show count for the first dialog and every counter for the second dialog are new, each under its own key with a default of 0.

The reporter probably needs to attach login status. Rather than have it reach into the common module, I add isLoggedIn to AppPrefs, delegating to PreferManager.isLoginSuccess. That brings in a new import from the common core package.

Writes use apply(), which matches the rest of the class. A read that comes right after a reset still sees the new value from the in-memory map, so the order of read, report and reset holds within the process. A crash between sending the report and resetting the counters could send the same numbers again. I should keep the window short by resetting right after a send succeeds. Apart from AppPrefs, the dialog code has to increment the new show counts and the second dialog's counters and set the pending flags. A reporting step, run once consent exists, has to read the counters, send them, reset them and clear the flags. Those pieces live elsewhere and still need writing or checking.

A test should pin down four things. Every new counter reads 0 on fresh preferences. Each setter round-trips through its getter. The first dialog's yes, no, agreement and policy accessors read and write the same values as the existing agree, disagree and click accessors. The second dialog's counters are independent of the first dialog's, so setting one never changes the other. It would also help to check that the pending flags land under their public keys.